Robolectric tests that touch shared preferences interfere with each other. ShareprefectUtils keeps hold of whatever preferences file was opened first, so a later test can end up saving and reading through an earlier test's application. Each test should start from its own fresh "zhitangsp" preferences, so results don't depend on test order.

ShareprefectUtils keeps the preferences it opened in a static field named sp. On a device that is fine, because the static lives as long as the process. Under Robolectric, each test gets a new application, but the static survives across tests in the same JVM. So ShareprefectUtilsTest's savesAndReadsOnZhitangsp, and probably the setUp of MainActivityTest, FirstActivityTest and LoginActivityTest, can write through a stale handle. I don't want to change the production utility just for tests. Instead I'll add a helper to the shared Screens test class. It uses reflection to set sp to null, then reopens "zhitangsp" against RuntimeEnvironment.getApplication(), which matches how CandyApplication opens it.

The helper throws reflection exceptions, so the test method needs "throws Exception". It has to run before anything else calls getSharedPreferences. It also has to run before the server starts and the screens get built, so it goes first in each setUp and just before getSharedPreferences in this test. Then the test's save and read should round-trip against the current application.